In the highlights pager, pages for non-YouTube videos build their thumbnail by reading a frame from the video file right while the page is being created. Reading that frame can mean fetching a remote file, so the UI stalls while the pager lays out its pages. Pages should appear and respond at once, with the thumbnail filling in when it is ready. The current fallbacks should stay as they are.

Today, in the branch for videos that are not YouTube, `ImageUtils.frameFromVideo(destaque.getUrlArquivo())` runs inline during page creation. A null result sets the `no_photo` drawable, and an exception is only printed, which leaves the thumbnail empty. The click listener is set right after. Since the frame read may go over the network, that call blocks the UI thread for as long as the fetch takes. It may even fail there outright, which would quietly leave an empty thumbnail. That inline call is the cause of the stall.

I plan to start a plain worker thread that reads the frame, then post the result back with `imgThumbnail.post`. On the UI thread I keep the same rule: null gives `no_photo`, otherwise the bitmap. The try/catch stays on the worker, so an exception is still only logged and the thumbnail stays empty. The click listener is still set synchronously, so clicks work before the frame arrives. `destaque`, `imgThumbnail` and `context` must be effectively final for the inner classes, which probably holds already because of the existing listeners.

The RecyclerView adapter needs a tag check because its rows get rebound. Pager pages are probably built fresh per item, so I leave that check out here. If a page is destroyed first, the late post only touches a discarded view. The category pager gets the same treatment. A test should pin down that the frame is not read on the main thread, the null fallback, that an exception leaves the thumbnail empty, and that the click works immediately.